The enrollment activity no longer builds against the reworked core SDK. The error enum it reads from and passes back through results has been renamed and restructured. The session status constructor, the Oman ID document type and the result and countries loaders have changed shape too. Enrollment needs to compile and behave as before. Cancellations, expired sessions, chip validation failures, face recognition failures and unsupported readers must still map to the same session and trace status codes with localized messages. The result and country data must still actually load on start and on completion.

Today the activity imports `ErrorResponseCode` from the core network package and reads a string resource off each constant through `description`. It uses that for the "reading not supported" trace and session status. It uses it again in the cancelled-result branch, where it casts the `key_error` extra to `ErrorResponseCode` and switches on `EXPIRED_SESSION`, `CHIP_VALIDATION` and `TOO_MANY_ATTEMPS`. The core now exposes `ErrorStatus` instead, with a `messageResId` property. Account recovery is moving to the same type, with `FORBIDDEN`, `FACE_RECOGNITION_FAILED` and `USER_CANCELLED`. So enrollment has to follow, or the two flows would serialize and cast different enum types through the same `key_error` extra.

The mapping is the part that needs care, not the renames. `EXPIRED_SESSION` becomes `INVALID_SESSION` and still leads to `SESSION_EXPIRED` for both the session and the trace code. `CHIP_VALIDATION` becomes `CHIP_VALIDATION_FAILED` and keeps the chip-validation codes. The old misspelled `TOO_MANY_ATTEMPS` maps to `FACE_RECOGNITION_FAILED`, which still yields the too-many-attempts session and trace codes. Account recovery makes the same choice for that constant. The remaining `when` branches stay as they are. Every `getString(...description)` becomes `getString(...messageResId)`, so the trace message and the session status message still come from one resource. The `data == null` path keeps producing `USER_CANCEL` with the user-cancelled text.

The `SessionStatus` built for the unsupported-reader case uses a named argument `lastTask`, and that parameter is now `sessionTask`. The positional call in the cancel branch is unaffected. The reader package lookup switches on `DocumentType.OMN_MOI_ID`, which the core now calls `OMN_ID`. The package string stays `.io.talbevo.sdk.reader.oman.id`, so resolving the Oman reader does not change.

The loaders are a behavioral point, not just a compile fix. Right now `ResultLoader(viewModel, sessionId)` and `CountriesLoader(applicationContext, viewModel)` are only constructed inside `viewModelScope.launch(Dispatchers.IO)`. That works only if the constructors do the work. Their API now probably needs an explicit call. So I call `load()` on the result loader and `load(this)` on the countries loader, passing the launched coroutine's scope. If I only fixed the constructors, the code would compile, but the loading status would be posted and never resolved, and countries would never populate. A quick look at both loaders should confirm that construction alone no longer triggers loading.

The `ViewModelFactory` setup passes `Collections.singletonMap(ResultViewModel::class.java, coreComponent.coreProvider)` and lets Kotlin infer the map type. The factory wants a map of `Class<out ViewModel>` to `Provider<ViewModel>`, and a `Provider<ResultViewModel>` does not fit that invariant parameter. I give the map explicit type arguments and cast the provider to `Provider<ViewModel>`. That needs imports for `ViewModel` and `javax.inject.Provider`. The cast is unchecked but holds, because the provider only ever produces a `ResultViewModel`. The face component's factory wiring does the same. A different approach, such as changing the factory's signature to use wildcards, would ripple into every component that builds one, so I keep the cast local.

For tests, I want each `ErrorStatus` coming back in `key_error` to produce the expected `SessionStatusCode` and `TraceStatusCode`. That means `INVALID_SESSION`, `CHIP_VALIDATION_FAILED`, `FACE_RECOGNITION_FAILED` and a constant that falls through to the default branch. The message should equal the string from `messageResId`. A null-data cancel should yield `USER_CANCEL`. An unsupported reader should return a status carrying the current task. I also want tests that launching enrollment leaves the countries populated in the view model, and that finishing moves the status past `LOADING` once the result loader runs.